When the account-status dialog appears, its main button shows the wrong label. A user who needs to pay sees "reconnect", and a user who only needs to sign in again sees "pay". The labels should match what the button actually does, as they already do on the other screens, so users are not confused about what tapping it will do.

In both branches of the dialog builder, the positive button picks its label with `UsrInfo.Ins().isNeedPay() ? payTv : R.string.pay_man`, where `payTv` is `R.string.preferences_reconnect`. So when payment is needed the button reads "reconnect", and otherwise it reads "pay". The handler is `payFromActDialog` in both cases. My understanding is that it pays when payment is needed (action 22) and signs in again otherwise (16), so the labels are backwards. I still need to check that handler to confirm the mapping. The dialog in the other programs labels the need-pay button "pay", which backs this up.

The simplest fix is to swap the two arms of the ternary in both branches and leave the handler and `payTv` alone. Reworking the handler to match the current labels would change behaviour, so I am not doing that. I will add a short comment explaining the mapping. A test should confirm that with `isNeedPay()` true the positive button shows `pay_man`, and with it false it shows `preferences_reconnect`, in both branches.